The alarm video list asks the VOD server for a day's recorded segments through single-letter method names on QNVodServerUtils, `a().a(...)`. Nobody can tell what the call does without opening the utility. The call should read plainly as "get the singleton, fetch segments", so the screen is readable and the behaviour stays the same.

In AlarmVideoListActivity, the runnable shows a progress dialog and then calls the QNVodServerUtils accessor `a()` and the overload `a(...)`. It passes deviceId, the selected day's start and end converted from milliseconds to seconds, the marker, a page size of 1000, true, and queryCallback. The name `a` is also used for the playback-URL builder that takes three arguments, so overloads tell the two apart and the reader can't. Giving the utility descriptive names, `getInstance()` and `getSegments(...)`, fixes the readability. Wrapping the old call in a local helper would only hide the problem in this one screen.

The arguments and callback stay exactly the same, so paging by marker and the day bounds in seconds do not change. Every other caller has to move at the same time, or the build breaks. That includes StorageVideoEditActivity's segment query and the playback and frame URL builders in AlarmVideoActivity and StorageVideoActivity. A test should check that a segment query for a known day still sends the same start and end seconds and page size, and that it returns through the callback.